Several Java callers of ChatController reach for its conversation list and its toast under names it does not have. They ask for the messages through a Java getter and show the rejoin success message through a different name. Those calls fail to resolve today. ChatController should answer them with its existing behaviour, so the drag, dispatch, lifecycle and rejoin paths work again.

ChatController already exposes the conversation timeline through messages(), and it has an alias, entries(), for ConversationTimelineKt. Group outcomes show through showToast(messageRes), which calls accountManager.showToast with false. The Java callers use getMessages(), and the rejoin lambda uses showMessage for group_rejoin_success. The Java callers are DragRecognizer, ActionDispatcher, LifecycleStateObserver and DispatchAction. Because messages() is a plain function and not a property, Kotlin produces no getMessages() getter for Java. So those calls find nothing.

I follow the alias pattern that entries() already sets: a thin delegating function per caller name, with a doc line naming who uses it. Turning messages() into a property would touch every Kotlin call site, so I leave it alone. The Java getMessages() returns the same list as messages(), oldest first. A test should confirm that getMessages() equals messages() and that showMessage forwards to the same non-long toast that showToast shows.